The filled background of the three-point sector does not line up with its left-hand arc. When the points move, the fill is drawn with the wrong radius and angles. The fill should always share the arc's radius, start angle and extent, centred on point A.

Today the left-hand arc `arcLsh` is placed through an arc call whose name the shape classes are dropping; the other tools are moving their arc placement to `setGeometry`. The ground sync is the real bug. `arcGround.setArc` takes a centre plus radius, start angle and extent. Today it gets point A's centre followed by `arcLsh.getStartX()`, `getStartY()` and `getEndX()`. Those are coordinates, not a radius or angles, so the fill drifts away from the outline.

I will keep `arcGround.setArc` and its null guard, and feed it `getRadius()`, `getStartAngle()` and `getExtent()` from `arcLsh`. That copies the arc's own geometry rather than recomputing it from the points, so the two shapes cannot disagree. After the ground arc is set, I will call `toModelCoords()` instead of `updateToPrimitive()`, as `GannBox` now does for its labels. I still need to check that `toModelCoords` refreshes the stored model values the same way. A test should move the sector's points and assert that the ground arc's radius, start angle and extent equal `arcLsh`'s, with its centre at point A.